The liked-videos grid on a user's profile is hard to maintain. Its calls to the recycler view, the staggered grid layout manager and the video router use short names that are unclear, so nobody can tell from reading it what position is read, what is passed to the video feed screen or how the screen is opened. Layouts, ids, drawables and animations are also looked up through a separate holder class rather than the app's normal resources. It should move to the grid adapter that related video lists are adopting, and behave exactly as it does now.

Today the fragment builds a three-span StaggeredGridLayoutManager grid backed by VideoGridAdapter. An item decoration reads each child's position through a static RecyclerView.e(view), and its purpose is unclear from the name. A scroll listener runs only when the scroll state is 0. It calls h(null) on the layout manager, takes the first entry and compares it against adapter.getDataCount() when provider.hasMoreData(). A click looks up the item with getItemInfo, reports it, then builds a route to "/VideoCommunity/FeedVideoActivity/entry" through the chained calls t, l, aX and bh. The layout, the view ids, the empty-state drawables and the transition animations all come from AppResources constants.

The problem is readability, not behaviour. Each of those short names stands for a standard operation, and I want the code to say which one. The decoration needs the child's adapter position, so I use recyclerView.getChildAdapterPosition(view). The load-more check needs the last visible positions per span, so I use findLastVisibleItemPositions(null). The router chain becomes withString for the user id and withInt for the position and the page-from value. The transition becomes withTransition, and navigation(context) starts the screen. Resources go through R.layout, R.id, R.drawable and R.anim, which matches how the other controllers being reworked now refer to them.

I'm also switching the field and its construction to VideoGridAdapter2. The constructor arguments stay the same: a third of the screen width, needFooter, and 13. The adapter calls change with it: getItem(i, false) for the click, getDataPosition(i) for the position sent to the feed, and setDataList(list) wherever setItems was used. I could keep the old adapter and only rename its methods, but other lists are already moving to the newer adapters, and a separate adapter for this grid would have to be kept in step with them. Before I rely on it, I still need to check that VideoGridAdapter2 exposes currentUid, itemClickListener, status and getDataCount, since the fragment assigns or reads all four unchanged.

Some cases need care. getChildAdapterPosition can return -1 while a view is being removed. The existing i > 0 test already sends that into the same branch as the first item, so nothing new happens there. The non-refresh path reads getDataCount before calling setDataList, then calls notifyItemInserted(dataCount + 1). That only works if setDataList behaves like setItems did, whether it replaces the data or appends to it. getDataPosition must map an adapter position to a data index the same way getVideoPosition did, or the feed screen opens on the wrong video. Both need a look in the new adapter.

LikedVideoController holds a near copy of this grid: the same decoration, scroll listener, click handler and router call. It has to move to the same adapter and the same names in the same step, or the two copies will drift apart. TopicVideoPanel and ActivityVideoListView are being moved to the same readable listener, layout manager and router names along with it.

A test should pin down a few things. Tapping a cell should route with the signed-in user's id mapped to page-from 13 and anyone else mapped to 12, and should carry the data position the adapter reports. A settled scroll near the end should start a load only when the provider has more data. A refresh that returns an empty list should show the empty-state layout and leave the adapter status at 0. The span-based spacing should come out unchanged for the first cell and for each span index.